The folder action menu decides when to hide the upload, new-folder and image/video upload entries by comparing the folder's system type against bare numbers 5, 7 and 8. That is hard to read and easy to get wrong. The check should say which folder kinds it means, with unchanged behaviour.

Right now the builder in FolderActions always adds the "select optional" item. It adds the three upload/create items only when info is non-null and info.getSystem() is none of 5, 7 or 8. Only the comment explains those numbers. HxFolderInfo already has named types for these folder kinds. I'll use HxFolderInfo.TYPE_ENTERPRISE_ROOT, TYPE_ENTERPRISE and TYPE_DEPARTMENT_RECYCLE in the condition, so the rule reads as "enterprise root, enterprise and department recycle folders can't take uploads or new folders". I'm not adding local constants because that would duplicate the ones the model class owns.

This must be a pure rename. Before relying on it I need to confirm that those three constants hold exactly 5, 7 and 8, and that none of them is mixed up with another type. The null guard stays first so getSystem() is never called on null. A test should check three things. Folders of each of the three types show only the select item. Another system type still shows all the upload and create entries. A null info shows just the select item.